On the grab-order screen for a found cargo, tapping the 抢单 button does nothing. A certified driver can tick both agreements and press it, yet never gets to payment. The J24 flow should run from the cargo detail through the agreement step to the payment screen.

In the data binding for the grab-single layout, the block guarded by dirty flag 0x120L hands the shared ClickListener to avatarImage, contentLayout and textView8. The grab button is never wired, so its clicks never reach the presenter's handler. The surrounding comment even states that the same listener goes on three views. The simplest fix is to set the same listener on grabButton inside that block. The presenter probably already tells views apart by id, so a separate listener field with its own dirty bit is not needed. Because the assignment sits in the same block, a null listener also clears the button along with the other three. I'll update the comment to say four.

Other pieces need work too. AgreementPresenter's getTitleResId points at the new layout. The existing FoundDetPresenterTest grows into a full run. It grants the location permissions, ticks both checkboxes, clicks btn_grab, and asserts that the next started intent has the FoundPaymentPresenter action and carries goods 5002.